The delegate-backed dialog relies on names whose meaning is unclear: single-letter delegate calls such as l, c, m, j, i, r, u and w, a key-listener type j0.e_2.a_2, and a set type r.c_2. Nobody can tell from the dialog what each call does, and it probably does not line up with the named delegate API. The dialog should be rebuilt on readable, named calls and standard AndroidX types. It must still show the layout set on it, find its views, route key events correctly, and keep its lifecycle order.

Today DelegateDialog hands almost everything to an AppCompatDelegate through calls whose names say nothing. In onCreate it calls i() before super.onCreate and l(savedInstanceState) after. dismiss ends with m(), onStop with r(), invalidateOptionsMenu calls j(), and the content setters call c, u and w. Key handling goes through a j0.e_2.a_2 listener whose d method reaches dispatchKeyEventSuper, and dispatchKeyEvent calls j0.e_2.b. getDelegate reads AppCompatDelegate.o into an r.c_2 and builds an AppCompatDelegateImpl. The AppCompatDelegate base class already names its set of live delegates liveDelegates, so o and these letter methods probably do not resolve against it. That needs a check, but either way the dialog cannot be read.

I want each call mapped to its real meaning. i is the view-factory install that has to run before super.onCreate. l is onCreate, with null in the theme setup and the saved state later. m is onDestroy, r is onStop and j is invalidateOptionsMenu. c is addContentView, and u and w are the two setContentView overloads. For keys, the listener shape and the static dispatch line up with androidx KeyEventDispatcher.Component and its superDispatchKeyEvent, and with KeyEventDispatcher.dispatchKeyEvent. The set type becomes androidx.collection ArraySet. I could write a small key-dispatch helper of my own, but the AndroidX one has exactly this contract, and dispatchKeyEventSuper still matters: the component has to call super.dispatchKeyEvent, because going through dispatchKeyEvent again would loop back into KeyEventDispatcher.dispatchKeyEvent.

The delegate itself moves to a new concrete DelegateImpl taking the context, window, callback and host. It installs a FrameLayout sub-decor as the window's content view on first need, and each setContentView clears it before adding. The base class then needs abstract installViewFactory and invalidateOptionsMenu, since the dialog calls them by name, and liveDelegates becomes an ArraySet built with capacity 0. Other callers of the old names probably have to move too, and I still need to search for them. The unused delegateRefs read in getDelegate stays a plain read of liveDelegates with the new type.

I must keep the ordering. installViewFactory runs before super.onCreate, and onCreate with the saved state runs after it. dismiss calls super.dismiss and then onDestroy. onStop calls super.onStop first. getDelegate still builds the delegate lazily, so a content call made before onCreate still gets one. Because setContentView replaces the sub-decor's children, setting a second view drops the first layout's views.

A Robolectric test should show the dialog with android.R.layout.simple_list_item_1 set through it. It should find text1 shown, then call setContentView with a new view and get null for text1. Another test clears liveDelegates and puts in two created delegates plus an already collected weak reference, checking for three entries. It then calls removeActiveDelegate on one and expects one entry, the other delegate. I also want the insets path covered. With no mode view the top inset passes unchanged. With a visible mode view, that view takes the top as its margin and the content gets zero.